The local storage class now exposes the stored user, user id and locale as Kotlin properties instead of getter methods. Its callers still use the old getter calls such as `getUser()`, so the comment repository, and the other repositories, data sources and view models that read the current user, no longer compile. Every caller needs to read the same values through the property-style API. Comment fetching, sending, updating and removal must keep passing the current user's id exactly as they do today.

Every method in CommentRepository reads the current user's id through `localStorage.getUser()?.id!!` and passes it to the remote source. That covers both `getComment` overloads, `getCommentWatch`, `sendComment`, `updateComment` and `removeComment`. The storage type now exposes `user` as a property, so these calls break. The same pattern appears elsewhere: NotificationViewModel, MainActivityViewModel, FeedDataSource, LikeRepo, PeopleRepository, LikesDataSource and others read `getUser()`, `getUserId()` or `getLocale()`. All of them have to move together, or the build stays broken.

The fix is mechanical. I swap each `getUser()` for `user` and keep everything around it unchanged. The `?.id!!` chain, the `map { it.right() }` and the `onErrorReturn { it.toError().left() }` wrapping all stay. The argument order and the literal types also stay: "watch" in `getCommentWatch` and the "rating" default. I could add a small helper that returns the current id, since the same expression repeats six times. I'm not doing that here, because it would change the shape of the code beyond the rename and widen the review. The existing KDoc notes that the non-null assertion runs before the Flowable exists, so a missing user gives the caller an exception rather than a Left. That failure mode isn't touched by this rename and is a separate question.

The other files in the same sweep also pick up neighbouring adjustments. These include renamed use-case parameter names in NotificationViewModel, a `flow` property in place of `getFlow()`, and a copy field changing in FragmentCommentsViewModel. Any remaining `getUser()` callers across the project still need a search. For tests, a fake local storage with a known user id should confirm that each repository method forwards that id to the matching remote call with the right type and comment id. A remote error should still come back as a Left.